The audio player's four factory methods build their listener and runnable objects from classes whose names contain a dollar sign and a bare number. Those classes should get descriptive standalone names so readers can tell what each one does, with behaviour left as it is.

Right now createResultListener, createTrackInfoCallback, createNoTrackInfoRunnable and createTrackInfoFailedRunnable return instances of classes named with a dollar sign and the numbers 16 through 19. Nothing in those names tells a reader which one handles fetch results and which handles missing or failed track info. I'm giving each class its own file, named for the role it plays and matching the factory method that builds it. Each class keeps an owner reference, and all but the failed-info runnable also keep the item. The factories pass the same arguments as before. I'm adding comments for the quirks that are easy to trip over: onError stores fetchErrorMessage only for codes -3 and -1. The no-track-info path calls access$5500 before filling the info fields and setting infoReady. The failed path leaves those fields alone.

This is a rename, so the behaviour must match exactly. That includes the order in which removeDialog, the access helpers and showDialog are called. The old numbered classes probably need to be deleted, and any other references to them still need a look. A test should check that each factory returns the matching type. It should also check dialog 2's fields when trackInfo is null and when it is present, and that onError ignores codes other than -3 and -1.